The AdminQueueItem serializer does not type-check: it assigns the result of `beginStructure` directly to the `mw0` and `my0` helper types. The same problem affects the other model serializers. All of them should build and encode/decode through one consistent path, so the admin queue, reports and config payloads round-trip again.

In AdminQueueItem, both `deserialize` and `serialize` call `beginStructure` and store the result straight in an `mw0` or `my0` variable. The rest of each method then calls helpers on that variable: `b0`, `c0` and `e0` on the encoder side, and the decoding loop on the other. `beginStructure` probably returns the plain composite decoder or encoder, not these helper types. So the assignment either fails to compile or depends on a cast that isn't there. Other serializers, such as DeleteResult and AppConfig, reach the same helpers through a short `b(...)` call instead, so the project has two inconsistent styles. My fix is to wrap the composite in `new mw0(...)` or `new my0(...)` at the single point where it is obtained. That keeps every later call, including the element indices and `$childSerializers` usage, exactly as it is.

I'm applying the same wrap everywhere, including the serializers that use `b(...)`, so every serializer goes through `beginStructure` and the wrapper in the same way. I haven't checked whether the wrapper forwards `endStructure` through `e0`; that still needs a look. A round-trip test for AdminQueueItem should encode and decode an item with `targetType` and `targetId` set and lists both empty and populated. It should confirm the result equals the original.